When loading a poster's comments fails with a non-success result code, the comment list gets stuck. Further pages never load, and the user sees no feedback. A failed request should let the user try loading again and should show a network error message.

Right now `onResponse` in `PosterCommentRequest` does its work only when `ResultCode.fromCode` returns `SUCCESS`. In that case it increments `activity.page`, clears `activity.commentsLoaded`, and fills the adapter. For any other code it does nothing. `commentsLoaded` probably acts as an in-flight guard that the activity sets before it fires the request. If so, a failed response leaves it set, and every later load-more attempt is blocked. The failure is also silent.

I'm adding an else branch that clears `commentsLoaded` and calls `activity.showToast(R.string.network_error)`. It does not touch `page`, so a retry asks for the same page again. The existing comment says both page and flag change only on success, so I'm rewording it to say that only page advancement depends on success. A test should check that a non-success code leaves `page` unchanged, clears `commentsLoaded`, and shows the toast.